Several test classes, including the kisses and like-me tests, each keep their own private helper that drains the activities started in Robolectric and looks up the intent that opened a given activity by its class-name string. The lookup should be shared and type-safe. The tests should ask for an activity class, not a hand-typed string, and should tolerate an activity that starts a little late.

In this test, startOf takes a fully qualified class-name string. It drains getNextStartedActivity on the application's shadow, keeps the last matching intent, and asserts it is not null. It checks only once, with no waiting. It also calls intent.getComponent().getClassName() with no null check, so an implicit intent would throw. LikeMeTest has the same copy. UsersConnectionsTest has a better private startedIntent(Class) that polls with waitFor and guards against a null component. AppTest.started already runs that same loop inline before calling show.

I'll move that loop out of AppTest.started into a protected startedIntent(Class<?>) that returns the intent. Then started becomes show(type, startedIntent(type)), and the three private copies go away. Here I call startedIntent(ProfileActivity.class) and import ProfileActivity. The shadowOf and assertNotNull imports are then unused. On failure, the message changes from the "start of" plus full class name to waitFor's "start of" plus the simple name. The test should still pin down that clicking userlogo starts ProfileActivity with the extra "id" equal to 2.